VideoView refers to ExoPlayer's bandwidth meter through an unclear single-letter type, `d`, imported from a terse package path. That makes the code hard to read and ties it to names that don't match the library's public API. The view should use the library's proper public types so it stays consistent with the rest of the app.

Right now VideoView imports `com.google.android.exoplayer.g.d` and takes a `d` as the second parameter of `onRenderers(TrackRenderer[] renderers, d bandwidthMeter)`. The other ExoPlayer imports here already use readable names like `TrackRenderer`, `ExoPlayer` and `PlayerControl`. So this one opaque type stands out, and it gives no hint what the parameter is. Elsewhere, VideoRendererBuilder is moving to `DefaultBandwidthMeter`, `DefaultUriDataSource`, `MediaCodecVideoTrackRenderer` and `TrackRenderer`. For the two sides to line up, the view's callback has to accept the public interface.

I'll import `com.google.android.exoplayer.upstream.BandwidthMeter` and type the parameter as `BandwidthMeter`, not the concrete `DefaultBandwidthMeter`. That keeps the callback open to any meter implementation the builder hands over. The method body stays as it is; only the type changes. I still need to check that the builder's call to `onRenderers` passes something assignable to `BandwidthMeter`, and that nothing else imports the old `g.d`. A compile-level check is what matters: the builder's call into `onRenderers` should type-check, and renderer preparation should behave the same.